The afterimage renderer is cluttered with fully qualified type names written inline: java.util.UUID, net.minecraft.client.multiplayer.ClientLevel, net.minecraft.util.Mth, net.minecraft.world.entity.Pose, net.minecraft.client.resources.PlayerSkin and com.nortaren.data.SandevistanVariant. Most of the file already uses short names for types such as Minecraft, Vec3 and ModelPart, so these long paths are inconsistent, they make the colour, fade and pose math harder to read, and they push lines past a comfortable width. I want the file to use short type names throughout, with behaviour left exactly as it is.

The render path, the rainbow helper and snapshot all spell out package paths in the middle of expressions. The GHOSTS map is keyed by java.util.UUID. The level local is typed as net.minecraft.client.multiplayer.ClientLevel. Every clamp, lerp, rotLerp and wrapDegrees call goes through net.minecraft.util.Mth. The standing and crouching gate compares against net.minecraft.world.entity.Pose constants. The slim check references net.minecraft.client.resources.PlayerSkin.Model.SLIM, and the fast-mode tint reaches into com.nortaren.data.SandevistanVariant.of(vtag).ghost. Meanwhile Minecraft, Vec3, AbstractClientPlayer, PlayerModel, ModelPart and RenderLevelStageEvent are already written short, so the file is half-imported. Nothing is broken. It is a readability problem, worst in the alpha expressions and the rgb lerp lines, where the package prefix hides the arithmetic.

The fix is to add imports for java.util.UUID, ClientLevel, Mth, Pose, PlayerSkin and SandevistanVariant, then drop the prefixes at every use site. That covers the map declaration, the loop over ClientState.activeIds(), the local level variable, the fade clamps in the fast and drain branches, the three channel lerps in rainbow, the pose checks, the yaw and pitch interpolation, the skin check and the setupAnim head-yaw argument. PlayerSkin gets the import rather than PlayerSkin.Model, so the use site reads PlayerSkin.Model.SLIM. That stays clear about which Model is meant, next to a class that already deals with PlayerModel.

Before adding each import I need to check for clashes. Pose is a common simple name, and it could collide with a nested type or with a PoseStack-related name if the file has one. Mth and ClientLevel are unambiguous. SandevistanVariant lives in com.nortaren.data. If the file's own package differs, the import is required; if it already matches, the import is harmless. I also need to confirm that java.util.HashMap and Map are already imported, which they probably are since HashMap is used short, and place UUID alongside them. The import block has to stay free of duplicates and wildcard conflicts so the build does not pick up ambiguity errors.

I prefer explicit single-type imports to a wildcard import of net.minecraft.util or java.util. Wildcards would bring in many names and make future clashes, with Pose especially, more likely. Keeping the full names and just reformatting the lines would leave the inconsistency in place, so that is not an option either.

Every expression has to stay semantically identical. Mth.clamp still runs over the same arguments, with FAST_LIFE_MS and SWEEP_FADE_MS in the same positions. The alpha scale factors of 144 and 176 and the fixed 0x80 rainbow alpha do not move. The early return for poses other than STANDING and CROUCHING still comes before the computeIfAbsent that resets offAt. The head yaw passed to setupAnim remains the wrapped difference between head and body yaw.

No new behaviour calls for a test. The check is that the project compiles and that the afterimages look the same in game: fast-variant ghosts fading over their lifetime, the rainbow while variant 0 is active, the white sweep during drain, slim and wide models picked correctly, and no ghosts spawned while swimming or fall-flying. Other files in this cleanup probably get the same treatment, and they need the same clash check.